When a category has only one sortable set, its saved sort order is thrown away. When a second set shows up later, the first set no longer keeps the position the user gave it. A lone set's saved order should survive the next sort.

In `sortItems`, every stored row for the category starts marked for deletion in `sortedMask`. The only place a mark gets cleared is inside the comparator, when a row's key matches an item. A one-element list is probably sorted without the comparator ever being called. So with a single sortable set, nothing clears its mark and its stored row is dropped as unused. That is why a set that was alone once loses its order afterwards.

I'll stop relying on the comparator for bookkeeping. After the sort, I'll walk `sortedSetInfo` and clear the mark of every `tmpList` entry whose `realmGet$key()` equals the item's `setId`. That way, whether a row counts as used no longer depends on how many comparisons the sort makes. I'll also reword the comment about the mask to match. Rows that match no current item still stay marked as before.

The test should save an order for set 7 alone and sort it. Then it should add set 5 with a lower saved order, sort again, and expect 5 before 7.